The home screen fragment is hard to read. Its tab click handlers are numbered rather than named for what they open, so telling which handler launches speed-up, rubbish cleaning, battery or CPU cooling means reading each body. The field that holds the entry-view toggler is named as if it were a layout manager, which it is not. There are also casts that add nothing, and an import that exists only for one of them. Please make the names say what they do and drop the noise, with no change in behaviour, events or which screen each entry opens.

Today `HomeFragment` has four public handlers, `onClick_Tab1` through `onClick_Tab4`. They open the speed, rubbish, battery and CPU-cool activities through `FeatureLauncher`. In `onCreatedAfterContextAccess`, seven `ClickUtils` bindings log their own `StatsAgent` event id and then call one of these handlers. The memory entry, the speed entry and the speed tab all go through `onClick_Tab1`. The rubbish entry and the rubbish tab go through `onClick_Tab2`. With numbered names you can't check this mapping at a glance. Nothing in the names stops someone wiring a speed entry to the battery handler.

I'll rename each handler after the feature it opens: speed, rubbish, battery and CPU cool. I'll update every call site in the click bindings to match. The field `mLayoutManager` has type `HomeFragment.ViewToggler`. The comment above it says it hides all three entry views and lets `onResume` pick one. "Layout manager" suggests a RecyclerView concept and misleads. Naming it for the entry toggling it does fits better. Its uses in the priority block at the end need the same rename: rubbish first, then memory, then speed. The conditions on `isCleanedG` and `isSpeedG` stay exactly as they are.

Two casts add nothing. `(AnimView) rootView.findViewById(...)` is redundant because `findViewById` is generic here. The three `TextView` fields next to it are already assigned with no cast, so the same form works for `mAnimView`. The `(Action)` cast on the lambda passed to `showRubbishActivity` is probably redundant too. The parameter type should give the lambda its target. If `showRubbishActivity` has overloads whose third parameter is a different functional interface, dropping the cast makes the call ambiguous. I still need to check that signature before removing it. With the cast gone, `app.notify.Action` is no longer used in this file, so its import goes. I'll confirm no other line here refers to `Action`.

I'm choosing renames and cast removal over something bigger, like turning the tab wiring into a table from view id to event id and handler. That would be the obvious next step, since the seven bindings are nearly identical. But the goal is readability with no change in behaviour. A table mixes the refactor with a change in how clicks are registered. It also makes the oppo-channel special case for the battery tab awkward: only its visibility changes and its click handler stays attached. Plain renames keep every binding, event id and launch call where it is.

The handlers are public, so renaming them is a risk if anything outside this file calls them by name. I'll search the project for the old names, including layout XML. An `android:onClick` attribute resolves against the hosting activity, not the fragment, but a stale reference there would still fail at runtime rather than at compile time. If nothing turns up, nothing else needs to change.

No behaviour should move. A test worth having clicks each of the seven entries and checks two things: the expected event id is logged (620902, 620901, 620903, 620904, 620905, 620906, 620907), and the matching `FeatureLauncher` method is called. It should also check that the rubbish callback still logs 620908 with the "Clean" label. A second test drives the resume logic through the three states of the cleaned and speed flags. It asserts which single entry view the toggler shows in each.